In the product/store list presenter, load errors behave backwards. Background loads that are meant to fail quietly pop up an API error dialog, while user-driven loads fail with no feedback. Separately, toggling safe search keeps showing the stores that were loaded under the previous setting. Errors should surface only for non-silent loads, and a safe-search change should lead to freshly loaded stores.

Today `applyLoadedItemsError` takes only `id`, `repository` and `error`, yet its body checks `failSilent` and shows `showApiErrorDialog` (requestCode 14) when that flag is true. The condition is inverted. Its callers also never pass the caller's `failSilent`, so the value being checked is probably not the one the load started with. I will add a `failSilent` parameter to the function and invert the check to `!failSilent`. Then I will thread the value through all three error callbacks: the simple load path, the inner subscription in the chained path, and the outer error handler there. The success and completion paths already pass `failSilent` to `appendItems` and `onLoadComplete`, so this just matches them. The function still resets `loading`, cancels the trace and logs the error either way.

For safe search, the flag is stored before `dispatchLoad` because `storeFilter` reads it, but `cachedStores` survives the change. Results filtered under the old setting can then be reused. I will clear `cachedStores` only when `safeSearchEnabled` actually differs from `newSafeSearchEnabled`, so that repeated calls with the same value keep the cache. The clear happens even when a load is running and no new one starts, which fits the existing comment. Tests should check three things. A silent load error shows no dialog, and a non-silent one shows it with requestCode 14. Toggling safe search drops the cache, and passing the same value keeps it.